The Robolectric UI tests each repeat the same host plumbing in their own way. ResultPageTest borrows the `text` helper from JunkCleanTest. It sets the usage-stats app-op by hand through the AppOpsManager shadow. It also waits for the next started activity inline before taking the result page. HomeTest and AppActivityTest carry their own copies of similar steps. Tests should not depend on one another, and this plumbing should live in the shared test support, so every screen test grants permissions, reads text and reaches the result page the same way.

Right now ResultPageTest statically imports `text` from JunkCleanTest, so one test class leans on another. It grants and refuses usage access by calling `Shadows.shadowOf(...).setMode` with `Process.myUid()` and the package name. It uses MODE_ALLOWED in the first case and MODE_IGNORED in the second. After the process screen it waits for `peekNextStartedActivity() != null` and then calls `AppTestSupport.next(process)`. HomeTest has a private `allow(op, allowed)` that does the same thing, but it uses MODE_ERRORED for refusal. AppActivityTest also does the wait-then-next pair by hand.

I am moving `text` into AppTestSupport next to `app`, `file` and `waitFor`. I will use a shared `allow(op, boolean)` there and a `nextOnceStarted` that waits for the started activity and then hands it back. I am not keeping the per-class copies, because they have already drifted. The refusal mode is the main edge case: the shared helper picks one mode for "not allowed". I should confirm that the app's usage-access check treats MODE_IGNORED and MODE_ERRORED alike, so the "no app section" case in ResultPageTest still holds. Once `allow` is used, the `Process` import and the direct shadow call in ResultPageTest are no longer needed. I need to check whether `Shadows` is still used elsewhere in the file before I drop its import.

The other tests move to the same helpers. JunkCleanTest imports `text` from AppTestSupport too. HomeTest drops its private `allow`. AppActivityTest replaces `grantUsageAccess` with `allow` and uses `nextOnceStarted`. The test in this file keeps asserting the same things: with usage access, the large, screenshot and app sections become visible; without it, there is no app section. These assertions should pass unchanged, which shows the helpers behave like the inline code they replace.